Screens that set up native ads configure their style through calls the style builders don't offer, so those call sites don't compile. On NativeAdStyle.Builder they call buttonBackground, buttonColor, applyDefaultStyle, enableBorder and borderColor. On NativeAdConfigBuilder they call withDefaultTheme, withDefaultLayout, useSmallLayout, useFlatStyle, withBorder (with and without a drawable), setBorderBackground, borderColor and setButtonBackground. These calls should be accepted and mapped onto the style the templates can already draw. A border colour chosen through the config builder should reach the built style instead of always being dropped.

Both builders already cover most of what callers want, just under other names. Builder has setCtaColor and enableAll. NativeAdConfigBuilder has compact, cornerRadius, background and the show flags. The config builder's build passes strokeColor = null unconditionally, so there is nowhere to put a border colour even if a caller names one. I'll give NativeAdConfigBuilder a private nullable strokeColor and pass it through in build. For Builder, borderColor writes the strokeColor field that builder already has, resolving the colour through contextRef. If that context has been collected, the call quietly does nothing, the same as the other colour setters there.

Most of the new calls become thin aliases rather than new behaviour. useSmallLayout delegates to compact, buttonColor to setCtaColor, and applyDefaultStyle to enableAll. withDefaultTheme turns on icon, title, body and CTA. useFlatStyle sets cornerRadius to 0. A border drawable from withBorder(drawableRes) or setBorderBackground goes into background, because the templates have no separate border layer. That also means a later border drawable replaces any background set earlier, and ContextCompat.getDrawable may hand back null. enableBorder and the no-argument withBorder don't switch anything on; the border shows once a colour or drawable gives it a look. withDefaultLayout is a no-op because the layout follows the ad size. The button-background calls are accepted but discarded. I'd rather document these no-ops in KDoc than invent state the renderer never reads.

A test should build a style through the config builder with borderColor and check that strokeColor is set, and that it stays null without it. It should also check that useFlatStyle yields cornerRadius 0 and that useSmallLayout matches compact. The no-op calls should leave the built style identical to one built without them. The renderer that consumes strokeColor probably needs a look to confirm it actually draws a stroke from it.